In the overlay view's drawing code, the local variables for the scan frame's size are called matchWidth and matchHeight. They actually hold the dimensions of the frame rectangle, so the names mislead anyone reading the code. Rename them to describe the frame, and keep the drawing behaviour exactly as it is.

In OverlayView's draw path I take the view's width and height and compute a frame. Its width is 80% of the view width, and its height is 80% of that width. The frame is centred by deriving left and top from the leftover space, and the result is stored in frameRect. The comment above already talks about "the frame", and the rect is frameRect. Only the two locals use "match", which suggests something being matched rather than the frame's own size. Renaming them to frameWidth and frameHeight makes the names agree with the comment and with frameRect.

This is a pure rename. The integer casts, the 0.8 factors and the centring arithmetic all stay as they are. The arguments to frameRect.set keep the same values, so the rendered overlay and its cutout should not move. The variables are local to this method, so nothing outside it should depend on the old names. A quick check that no later code in the method still refers to them is still worthwhile. No new test is needed. A check that a width of 1000 gives an 800×640 frame at left 100 would pin down the behaviour.